The row encoding and decoding methods in this data file class use a misspelled local, `dimention`, for the number of columns in a row's metadata. The name reads poorly and hides what the value means. Other files in the codebase have the same problem with misspelled or non-English local names. This file's locals should say plainly what they hold, and read, write and validation behaviour must not change at all.

In `encodeRowValues`, the value taken from `tableInfo.getColumnCount()` (or 0 when `tableInfo` is null) is stored in `dimention`. It is compared with `CommonUtils.lengthOf(values)` and returns 0 on a mismatch. It also bounds the per-column loop and is the method's return value. In `decodeRow` the same name sizes the `Object[]` result and bounds the loop over `columns`. In both places the value is simply the column count, so I'm renaming it `columnCount` throughout both methods. I'm keeping the logic and the int cast in the encoder untouched.

I'm not adding a helper or moving the count into a field, because each method already reads it once from its own `tableInfo`. A plain local rename keeps this purely cosmetic. The edge cases I need to preserve are the null `tableInfo` path yielding 0 and the mismatched-length early return of 0. Both depend only on the variable's value, not its name. Since these are method locals, no callers need updating; I'll compile to confirm there are no leftover references. The same kind of rename is happening in sibling files such as `SqlParser`, `IndexRow`, `TableFile` and `LongDataFile`. Existing round-trip tests for encoding and decoding rows should pass unchanged, including a row whose value count differs from the column count, which must still encode to 0.